CreateIdeaAction still calls unclear helpers for its Unit return value and its null check on the created idea. The same thing is being cleaned up across the presentation layer. It should use the standard Kotlin runtime names so that readers can follow it and it matches the other actions.

CreateIdeaAction is a Function1 lambda. Its bridging invoke(Object) casts to Idea, runs the typed invoke and returns jl.l_2.a. The typed invoke publishes AppEvent.Done, then checks the idea is not null through z6.g_2.j(it, "it"), then publishes AppEvent.IdeaArchived(it) and finally calls showSuccessMessage. Neither jl.l_2.a nor z6.g_2.j says what it does. Sibling actions such as HandleErrorAction are moving to Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, so this class should match them.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap in those two calls. I will not go through the presenter a different way, and I will keep the event order: Done first, then IdeaArchived, then the success message, as the comments say. I will keep the "it" label on the null check. A test should confirm that invoke returns Unit.INSTANCE, that both events are published in that order, and that a null idea still fails the check before IdeaArchived is published.